The add-phone navigation file refers to Navigation Compose types and calls by short, unclear names: androidx.navigation.e, d and g, and builder methods such as h, i, j, k, l and g. These do not match the public API, so the file is hard to read and does not line up with the library it builds against. It should use the real public names, as the other navigation files are being updated to do. Registering the add-phone destination must keep working exactly as before: same route, no deep links, no custom transitions, and the same back handling.

Today addPhoneScreen takes the controller as androidx.navigation.e and registers a composable destination for AddPhoneScreenRoute. The content lambda receives the back-stack entry as androidx.navigation.d. It remembers a back lambda that is rebuilt only when navController changes or the remembered slot is empty. After that the function builds a ComposeNavigatorDestinationBuilder, loops over an empty list of androidx.navigation.g deep links, clears five transition slots through h to l, and hands the builder to navGraphBuilder.g. The provider lookup goes through h().d(ComposeNavigator.class). None of these names says what it does, and the types ComposeNavigator, ComposeNavigatorDestinationBuilder and NavGraphBuilder have no imports.

The fix is to map each of these to the public Navigation API and import the three types from androidx.navigation and androidx.navigation.compose. The controller becomes NavController, the entry becomes NavBackStackEntry, and deep links become NavDeepLink. The provider lookup becomes getProvider().getNavigator. The five slots become setEnterTransition, setExitTransition, setPopEnterTransition, setPopExitTransition and setSizeTransform, in that order. The final call becomes destination, and deep links are added through deepLink. I keep the order of calls exactly as it is, so the destination is still added only after the builder is fully set up.

The sibling files being updated alongside this one settle most of the mapping. The wallet graph setup already uses getProvider().getNavigator and destination, and it moves its h to l calls to the same five setters in the same order. The OTP password file moves its controller and entry types to NavController and NavBackStackEntry. Following that mapping keeps every navigation file consistent. I considered sweeping the remaining short names here as well, such as Intrinsics.k, ComposableLambdaKt.c and the composer calls. I am leaving them for a separate pass so this change stays limited to the navigation surface.

The one mapping that needs care is the back helper. It is named popBackStack but wraps a call whose name, a0, is unclear. I resolve it to navigateUp. Inside a normal in-app stack this behaves like a pop, but it can differ at the graph root when the screen was reached from another task. That case deserves a look, and the callback's behaviour should be confirmed against how the screen is actually entered.

On edge cases, the deep-link list comes from CollectionsKt.o() and is empty, so the loop body never runs. The typed loop variable only has to compile. All five transitions are explicitly null, which means the destination falls back to the graph's defaults. navigateToOtpScreen is null-checked here and captured for the content lambda, and the OTP step is left to it. Other callers that pass an androidx.navigation.e into addPhoneScreen probably need the same type change; I need to check that every call site compiles against NavController.

A test should build a graph with a NavController, call addPhoneScreen, and assert that a destination for AddPhoneScreenRoute exists. It should also check that the destination has no deep links and no transition overrides. Finally, it should invoke the screen's back callback and verify that it calls navigateUp on the supplied controller exactly once, and that the callback stays the same instance across recompositions while the controller is unchanged.